The activities and fragments cast the result of every findViewById call explicitly, such as (Spinner) and (TextViewEx). With the current support libraries these casts are redundant. The IDE flags them and they clutter onCreate. They should go across the app without changing behaviour.

In FunctionActivity.onCreate, mSpinnerTIM is cast to Spinner, mFragment to TextViewEx, and the rows container to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. Removing them does not change runtime behaviour. A mismatched view still fails with a ClassCastException at the assignment, just without the explicit cast. I leave the (TextView) cast on the inflate result alone, because LayoutInflater.inflate returns View and is not generic. That cast is still needed.

The same cleanup applies to ConquerActivity, SexActivity, DescriptionActivity (including dialog.findViewById in onPrepareDialog), FriendFragment, FriendPagerActivity, ActivityTest and FriendsListFragment. The generic signature depends on a compileSdk of 26 or higher and a matching support library, so I still need to check the build configuration. No new test is needed. A successful compile plus a quick launch of each screen confirms the views still resolve.